The Jce struct classes, ResponseHeader and the response types that embed it among them, call the input stream, output stream, displayer and JceUtil through single-letter methods such as f, z, g, h, l and i. Reading them means remembering which letter maps to which type on which class. This makes serialization bugs easy to miss, including the long-range handling of currentTime. These classes should call the library's descriptive, type-overloaded methods instead. The wire format, the required and optional flags, the display output and equality must not change, so existing peers stay compatible.

Right now ResponseHeader.readFrom picks a letter for each field type. It uses _is.f for uri and returnCode, _is.z for the strings, and _is.g for currentTime. writeTo does the same with _os.h for the ints, _os.l for the strings and _os.i for currentTime. display uses e, i and f, and equals uses JceUtil.f, h and g. The same letter means different things on different classes. On the output stream, i writes currentTime. On the displayer, i displays a string. Nothing in a call site shows that the right overload was chosen. The comment about currentTime needing the long range is only as good as my trust that g and i really are the long variants.

So I am moving every call to the descriptive API. That means read for typed fields and structs, readString for strings, write on the output stream, display on JceDisplayer, and equals on JceUtil. With one overloaded name per operation, the compiler picks the variant from the field's static type. currentTime then goes through the long overloads on all four paths with nothing to remember by hand. I considered keeping the letters and adding comments next to them. That leaves the mapping unchecked, and it would have to be repeated in every struct. Overloads put the type check back with the compiler.

Overload resolution is also where the risk lies. I need to confirm that JceUtil.equals has primitive int and long overloads. If it only has an Object version, autoboxing would still compare correctly, but it would hide the intent. For the embedding classes, I need to confirm that the struct read and write overloads accept a JceStruct, and that the result still needs the cast to ResponseHeader. Nothing about optionality changes. message and description are still read with false and written only when non-null. uri, version, context and returnCode stay required on read. currentTime is read as optional but always written. WebRegRespData still writes an empty nickName and skips only null.

The same rename has to happen in every struct that uses these classes. SmsChangePasswordResp, RegisterSmsSendResp, RegisterVerifySmsResp and FindPasswordBySmsResp read and write the embedded header and sessionData. WebRegRespData handles a Cookie and nickName. The Parcelable ReportPushPrivilegeRsp also uses the stream's buffer wrapping and byte-array export, and those move to wrap and toByteArray. Once every caller is migrated, the letter methods can probably go, but that needs a project-wide search first.

A test should check that serialization behaves the same as before. Writing a ResponseHeader and reading it back should round-trip every field. A currentTime above the int maximum must survive intact. A header with null message and description should leave those tags out and read them back as null. Two headers that differ only in currentTime must not be equal. A response wrapping a header should also round-trip, and so should a parcel round-trip of ReportPushPrivilegeRsp. If fixtures encoded earlier are available, the bytes should match them exactly.